The static field on the application class that carries the order ID into the publish flow is named lastPageTitle, so it reads like a page title. The same class has other misleading names, such as featureEnabled, appVersion and userId. The order-to-review handoff should be named for what it actually holds, so readers and tests stop misreading it.

In this fragment, publish reads LandaRioApplication.lastPageTitle into publishEntity.orderId and clears it to "" once a post succeeds. Elsewhere, PayActivity and OrderListAdapter put orderInfo.orderid into the same field before opening the new-topic flow. So the field is really the pending order ID for a review post. Its name says "page title", which hides that coupling and makes the clear-after-publish look pointless. I rename it to topicOrderId everywhere rather than add a second field, because a second field would leave two globals that could drift apart.

The rename has to reach every reader and writer together. That includes PublishActivity, SelectMidierFragment and the order-list test that asserts the order ID after tapping "去评价". I also rename the sibling misnomers (featureEnabled to publishFlag, appVersion to uid, userId to token), and I still need to check any remaining callers. Behaviour must stay the same: the value is set before navigation and reset to "" after publish. The test should keep pinning that the tapped order's id lands in topicOrderId.